The login and registration screens tell a shared click listener which action to take by tagging each button with a bare integer such as 7, 8, 11, 12, 13 or 16. Nothing ties these numbers to their meaning, so a typo or a mismatch with the listener would send a user to the wrong screen or action. The tags should name their action clearly and come from one agreed place that every screen shares.

Right now PhoneLoginView sets literal tags on its views. The register link gets 16 when `AldUserInitData`'s init result has `getRegUiCfg() == 1` and 8 otherwise. Help gets 7, get-code 12, the phone login button 13 and the account-login switch 11. The same numbers appear on the other stack views: 7 for help and 12 for get-code almost everywhere, and 11 for returning to account login. The listener can only tell the actions apart by these integers, so everything depends on every screen and the listener agreeing on each number. The comments near the tags say exactly this.

I'll use named constants on `LoginActivity`, such as OPERATE_HELP, OPERATE_GET_CODE, OPERATE_PHONE_LOGIN, OPERATE_JUMP_ACCOUNT_LOGIN, OPERATE_JUMP_PHONE_REGISTER and OPERATE_JUMP_PHONE_REAL_NAME_REGISTER. LoginActivity is probably where the listener's switch lives, so that is where the names belong. A separate constants class would work too, but keeping them next to the handler keeps the two in step. Each constant must keep its current value so behaviour stays the same, and the regUiCfg branch stays as it is. I need to import LoginActivity here and make the same swap in the sibling views. I should also check that the listener uses the same constants. A useful test would check that each constant keeps its old number and that the listener dispatches each tag to the intended action.